The single-entity load methods cast the first element of a typed `LinkedHashSet` back to the type it already has. These casts are redundant, clutter the code and raise unnecessary-cast warnings. They should go across these load-by-id methods while return values and null handling stay exactly as they are.

The load-by-id method here calls `dbClassLoadAbstractConnectorPrototype`, which returns a `LinkedHashSet<IConnectorPrototype>`. It then returns the first element, or null when the set is null or empty. Because the set is already parameterized with `IConnectorPrototype`, `iterator().next()` already yields that type, so the explicit `(IConnectorPrototype)` cast does nothing. The same pattern repeats in many entity classes, such as `Always`, `FreeFormat`, `AbstractPortInterface` and `LinSlaveConfig`.

I'm dropping the cast and keeping the ternary as it is. The null check and the size check stay, so an empty or null result still gives null. Only the element type matters, and it doesn't change. Some classes carry `@SuppressWarnings("cast")` near these methods. Whether those annotations can go too still needs a look, probably in a separate pass. Compiling is the main check: any class whose set isn't typed with the return interface would fail to build without its cast. A load-by-id test should still confirm that the first row comes back and that a missing id gives null.